The Robolectric job tests fill in text fields by calling setText directly. That works even when the field is scrolled off screen, hidden, or too small to hit, so a layout a real user could not type into still passes. Typing should follow the same rule as tapping: the field must first be scrolled to and be visibly on screen. Tapping and typing should also both reject views smaller than a finger, about 24 dp each way.

Today `View.tap()` asks the view's scroll parents to bring it into view with requestRectangleOnScreen and idles the main looper. It fails with an AssertionError if the view is not shown, has no global visible rect, or that rect is empty, and otherwise it performs a click. Typing gets none of these checks. Tests call setText on any EditText, so a field buried under the keyboard area, collapsed, or zero-sized is never caught. Even for taps, a one-pixel sliver counts as "on screen".

I'll pull the scroll-and-check into one private helper that returns the view. `tap()` becomes that helper followed by performClick. A new `TextView.type(text)` is that helper followed by setText. Sharing the helper keeps the two checks from drifting apart. I'm adding a size floor of 24 dp, scaled by displayMetrics.density, on the view's width and height, and I'm keeping the existing error message. Every setText call in the job tests needs to switch to `type`, including calls that set an empty string to clear a field. That means any test field smaller than the floor will now fail, which is the point. One thing to confirm in a test: an off-screen or tiny field throws instead of silently taking the text.